The web service call action is being added. For services that use WS-Addressing, its requests have to carry the addressing header blocks (MessageID, To, Action, ReplyTo with its Address). Today nothing shared defines these header names, so each piece of code that builds them would have to spell out the namespace, local names and prefix again.

WebserviceConstants currently holds only plain HTTP header names such as Host, SOAPAction and Authorization. Nothing there describes the SOAP header elements that WS-Addressing needs. The new WebServiceCallAction imports UsingAddressing, and ModelServiceInfo exposes usingAddressing, so the request builder will have to write MessageID, To, Action and ReplyTo/Address into the SOAP header. I want these names defined once, as QNames, next to the other webservice constants. I am nesting them in an Addressing object so the names stay grouped and cannot clash with the HTTP header strings.

Every QName takes its namespace from XmlNamespaces.ADDRESSING, so probably nothing else needs to change. I still need to check that this constant exists and holds the URI of the addressing version we want. The prefix is fixed to "wsa". A test should build an addressing header and check the namespace, local names and prefix. It should also check that Address sits inside ReplyTo.